In the jump/navigation helper, three flows misbehave. Accepting an order with no default bank card shows the "无法接单,未设置默认银行卡" toast but still opens the scanner. The alert-with-map dialog crashes when the action payload or its action list is missing. The scanner ignores the prepared scan configuration. All three should behave correctly.

In the order-acceptance callback, the isNoDefaultCard branch toasts the error and then falls through to scanQRCode(mActivity). The user is told they can't take the order, yet the scanner opens anyway. An early return right after the toast fixes it. In showAlertWithMap, ObjectTransUtils.toObjectFromStr can probably return null on bad input, and alertBean.getActions() is then dereferenced. The list of actions is also likely indexed or iterated in the callbacks. So I bail out quietly when alertBean is null, and also when the actions list is null or empty. I don't show a fallback dialog, because a dialog with no actions has nothing to offer.

In the scan method, mnScanConfig is built from scanBuilder but never passed to MNScanManager.startScan. I'll use the overload that takes the config. That overload still needs checking in the library, along with whether mnScanConfig can be null at that point.

Tests should cover three things. With no default card, the scanner doesn't launch. Malformed or action-less JSON doesn't crash and shows no dialog. The scanner opens with the configured options.